On the lucky spin screen, once spins run out the user is offered a rewarded ad that promises two more spins. Watching the ad does not give those spins. Even when spins become available again, the screen can keep showing the watch-ad prompt instead of the spin button. Watching the ad should add two spins and bring the spin button back.

The watch-ad click handler in LuckySpinActivity decrements watchAdsLeft and calls showRewardAd(0). It reuses the mode that normal spin rewards go through, so the ad never adds spins. It probably follows the point-earning path instead. I'll give the ad its own reward mode, 3, the same way SpinActivity and ScratchActivity are being changed. That keeps spin payouts and the "2 more spins" reward apart, and it is cleaner than branching inside the existing mode on some extra state. The mode 3 branch calls recordAdShown(), adds 2 to spinsLeft, refreshes spinsLeftText and calls updateSpinState().

updateSpinState() has a second problem. Its spins-available branch resets wonPoints and makes spinButton clickable and white. It never undoes the out-of-spins layout, which shows watchAdLayout. So after the ad, the button could stay hidden behind the prompt. That branch also has to set spinButton to VISIBLE and watchAdLayout to GONE.

A test should check three things. After the reward, spinsLeft goes up by exactly 2. The ad count is recorded. The button becomes visible with the prompt hidden, and the prompt comes back once those spins are used.